When a part is deleted in the composer, any connection on another part that targets it should go with it. Otherwise that connection points at a part that no longer exists. Undo should bring those connections back in their original places in the list. Connections to other parts, and half-finished rows on the connections page, must be left alone. Nothing currently pins this behaviour down.

I want a test that goes through the same path a user takes. It drops two text parts and a timer, selects one text part, chooses Clear from the menu bar, then chooses Undo. I give the timer a Connections property holding a Vector of four entries. Two of them target part A, one targets B, and the last is an empty IBMConnection, as the connections page creates when a row has been started but not filled in. The target names come from the parts' Name property, so the test does not depend on how the composer names new parts.

The edge cases are built into that list. The two connections to A are not next to each other, so undo has to put each back at its own index, not append them or bunch them together. The unfinished row probably has no target name. It must neither be removed nor break the matching. I assert against the same Vector instance I installed. That checks that deletion and undo edit the timer's own list in place rather than swapping in a new one, because the connections page probably keeps a reference to that list. After Clear the list must be exactly B then the unfinished row. After Undo it must be the original four in order. Whether the current delete command already meets all of this still needs a look as I run the test.